The MFA enrollment screen's view model keeps its verification-code state private and names its completion flag `enrollSuccess`. The verification code state needs to be readable from outside the view model, and the completion flag should carry the shorter, generic name `success` used by the shared state shape.

Right now `EnrollViewModel` holds `verificationCodeState` as a private `MutableStateFlow` of `VerificationCodeState`. It combines that flow with `enrollmentCompleted`, the phone number state and `requestOnEverySignIn` into an `EnrollMfaState`, which is exposed through `stateIn` with an eager start and an initial value of `enrollSuccess = false`. Callers that need the verification code flow directly cannot reach it, so I drop the `private` modifier. That exposes the mutable flow, not a read-only view. I do it to keep the change small, though it lets outside code write to it.

The field in `EnrollMfaState` is probably being renamed from `enrollSuccess` to `success` in the state class itself. That means both the combine lambda and the `initialValue` here must use the new name. I also still need to update every other reader of `enrollSuccess`, most likely UI code and tests. A test should check that the initial state reports `success == false` and that finishing enrollment flips it to true.